Our data binding classes (ViewElectionTableBinding, TnViewItemBinding, TimesBeatBinding and others) fetch the default binding component through a helper class in a package named `unnamed`. It is unclear what that helper is or who owns it. The bindings should instead use the data binding library's own default-component lookup, so they rely only on the standard library and stay consistent with one another.

Every static factory in these binding classes has the same shape. The two `inflate` overloads and `bind` call `DefaultComponentHolder.getDefaultComponent()`, discard the result, and pass null on to the overload that takes a component. The comments in ViewElectionTableBinding and TimesBeatBinding say so: the component is never used, and null is always what gets passed on. The problem is therefore not behaviour. It is the dependency itself. The calls resolve through `unnamed.DefaultComponentHolder`, an oddly named class outside the androidx data binding library. `DataBindingUtil.getDefaultComponent()` from the data binding library serves the same role.

I could drop the call entirely, since its result is thrown away. I'd rather keep the usual shape of these factories and only swap the holder for `DataBindingUtil`. That keeps the edit mechanical and keeps any side effect of the library lookup. Because the return value is ignored, its type doesn't matter here. The change is an import swap plus three call sites per file, repeated across every binding class that uses the holder. Once none are left, the holder class can probably go, but that still needs a look. A test should confirm that the project builds and that `inflate` and `bind` still return working bindings for each affected layout.